The rich-text widget is still called "dalsaVo" across the codebase (packages, view-data types, composable names, local variables). The name is unclear to readers. It should carry the descriptive name "complex text" everywhere, including in the chat bubble container's custom-status rendering, with rendering behaviour left the same.

In chatBubbleContainer the custom status is read from model.customStatusTextVD into a local called dalsaVo. When it is non-null it goes to dalsaVoComponentWithBackgrounds, imported from the dalsavo package, along with the backgrounds and onAction. Otherwise the read message is shown, but only if it is not null or empty. The precedence is correct. The only problem is the name. The component package and function are being renamed project-wide to complextext and complexTextComponentWithBackgrounds, so this file must switch its import and call site or it will stop compiling.

I'm keeping this purely mechanical. I repoint the import, rename the local to complexText, and call the renamed function with the same arguments. The field name customStatusTextVD already reads fine, so it stays. Other callers need the same edits: the listing card price, the partial-view renderer, the chat bubble message, and the disclaimers. I should also search for any leftover dalsaVo references. Behaviour is unchanged, so existing tests for the custom-status path and the read-message fallback, including the empty-string case, should pass once they are updated for the new names.